PrimaryActionUseCase still pairs each intention with the current state through a bespoke combiner helper, and reads the server error parser through an `instance` accessor. Other drivers now call the parser directly. This use case should do the same and use the standard RxKotlin pairing operator, so it keeps building and behaving as it does today.

Right now `apply` builds `pairObservable` with `ObservableCombiner.combine(intentions, timeline)`, passes it through an identity `map`, and `share()`s it across three branches. The error handler calls `ServerErrorParser.instance.parse(throwable)` for an `HttpException` and uses null otherwise. `PillionBookingDriver` and `NetworkCall` are moving to `ServerErrorParser.parse(...)`, so the `instance` form is probably going away and this call site needs the same change. The in-house combiner is probably being dropped as well. Since `withLatestFrom` from rxkotlin already gives the intention-with-latest-state pairing, I'll use it rather than keep a wrapper.

What I must check is that `combine` behaved like `withLatestFrom`. That operator emits only when `intentions` emits, and it silently drops any intention that arrives before `timeline` has emitted once. If the old helper buffered or re-emitted on state changes, the downstream branches would notice, so that still needs a look. A test should show each intention producing exactly one `Pair` with the latest state across all three branches, and show what happens to an intention that arrives before any state. It should also confirm that an HTTP error still gets `failedUrl` set while a non-HTTP error gets no message.